Several popups and a dialog build their list dividers by handing the divider decoration a bare `1` for orientation. That leaves readers guessing what the number means. The calls should state the vertical orientation by its named constant, so the intent is clear and divider behaviour stays unchanged.

In MapHangPopupWindow the RecyclerView gets a vertical LinearLayoutManager and then a DividerLinearItemDecoration built with the literal `1` as its orientation argument. The same literal appears in IndustryCityPopupWindow, ListCityPopupWindow, IndustryMorePopupWindow and ReleaseWorkShopsDialog. I want every call to say what it means. LinearLayoutManager.VERTICAL is the natural constant here because these managers are already set up with it or with OrientationHelper.VERTICAL. I am assuming VERTICAL equals 1, so the decoration's behaviour should not move. Still, I should check how DividerLinearItemDecoration reads that argument to be sure.

IndustryMorePopupWindow uses ScrollGridLayoutManager and has no LinearLayoutManager import yet, so that file needs one. The getItemDecorationCount guards in the other files stay as they are. This is a readability change, not a behaviour change. A test, or a quick look on a device, should confirm the dividers still draw as horizontal lines between rows, just as before.